The in-app purchase prompt still relies on the old `DialogHelper` message-dialog utilities and their click-listener type, which are being retired across the app. The prompt must keep its two messages working exactly as they do now: the "failed to load" notice for the watch-video option, and the "restored" confirmation. Otherwise it stops building once the old helper is gone.

Right now the prompt checks `DialogHelper.MessageDialog.isInvalidContext(activity)` before it shows the cancelable "failed to load" message with an OK button and no callback. The restore-success path builds a `DialogHelper.DialogClickListener` for the "restored" message; per the comment there, confirming it closes both dialogs and reports true. Other callers, such as the onboarding activity, the album image tasks and `NetUtil`, are moving the same calls onto the static helpers in `com.elrovio.widget.dialog.common.CommonDialog`. They also use `com.elrovio.widget.dialog.common.DialogClickListener`, so this dialog should follow.

This class already extends a type called `CommonDialog`. It is unclear whether that is the same class as the one in the `common` package, so a bare `CommonDialog.` could resolve to something else. I'll write the fully qualified names at each call site rather than depend on imports. The arguments stay the same: the message, OK text, a null callback and cancelable set to true. The invalid-context guard also stays, so behaviour should not change. Any remaining `DialogHelper` imports or uses in this file and elsewhere still need a look before the helper is deleted. A test should confirm two things: the failure message appears only for a valid activity, and confirming "restored" still fires the listener that closes both dialogs.